The custom widgets in this library spell colours as raw hex literals such as 0xffffffff and 0xff888888, and the lighting wheel hard-codes 4095 as its default maximum brightness. That makes the code harder to read, and it lets the brightness ceiling drift out of step with the rest of the app. I want the lighting view, and its sibling widgets, to use readable named colours and a single shared brightness maximum. Nothing visible should change: the colours and the default range stay exactly as they are.

Today LightingView builds its gradient from the COLORS array {0xff888888, 0xffffffff, 0xffffffff}. It falls back to 0xffffffff for the text colour and paints the thumb with 0xffffffff. When the light_max attribute is absent it uses a bare 4095 as mMax. None of this is wrong at runtime. The problem is that the meaning is buried in hex, and the brightness ceiling is a magic number. Any other code that converts between brightness and angle probably has to agree with that 4095.

The android.graphics.Color constants are exact matches for these values. Color.GRAY is 0xff888888 and Color.WHITE is 0xffffffff, so swapping them in only needs the Color import and leaves the output pixel-identical. For the ceiling I'll reference Utils.BRIGHTNESS_MAX, next to the DEFAULT_THUMB_RADIUS that SensitivityBarView already reads from Utils. If that constant doesn't exist yet, I'll add it with the value 4095. I'll also look for other places that hard-code 4095, which probably need to switch to it.

The same cleanup applies to SensitivityBarView, ColorTemperatureView, SoundView, IndicatorView and LoadingView, each importing Color, which ColorTemperatureView already does. In ColorTemperatureView, 0xff444444 maps to Color.DKGRAY and 0xffcccccc to Color.LTGRAY. The warm and cool gradient stops there have no named equivalent, so they stay as hex. Tests should pin two things. First, a LightingView inflated without light_max still reports a maximum of 4095. Second, the default text and thumb colours and the gradient stops equal their previous ARGB values.